This screen's code, like several other spots in the app, is full of casts that no longer do anything. The entity lookups cast results the data layer already returns with the right type. List results get unchecked casts. An adapter item that is already held in a typed local variable is cast again at every use. These casts add noise and trigger redundant-cast and unchecked warnings, and they make the long promo-action display code hard to read. The wanted outcome is the same behaviour, with every cast that adds nothing removed.

The fragment loads entities through SfaApp.getInstance().getDao(X.class).load(id) and then casts the result to X. This happens for the SkuPackage in selectDefPackage, and for the Sku passed to SkuSelectDetailFragmentProvider, to SkuSelectPromoActionListAdapter and to _detailProvider.refreshData. The related changes elsewhere in the project do the same thing for getByFilter and load on Customer, OrderType, Blob, SkuPackageUnit and others. So the DAO accessor probably returns a DAO typed by the class it is given. I still need to check that getDao's generic signature really carries the type through to load and getByFilter, both overloads, because the code only compiles without the casts if it does.

The rest of the casts in this fragment are redundant on their own terms. The summary row takes the result of _promoActionAdapter.getView(0, null, null) and casts it to View. getView already returns a View, so that cast does nothing. In valueChanged, _adapterItem.getItems() is cast to List<ITEM>. I need to confirm that getItems is declared as returning List<ITEM> on the typed adapter item, and I believe it is. The worst case is the promo-action update loop. selectedAdapterItem is already declared as SkuSelectPromoActionListAdapter.AdapterItem<ITEM>, yet almost every use wraps it in the same cast again. That turns each label-setting expression into a wall of parentheses.

I leave one cast in that loop alone: the one on _promoActionAdapter.getItem(i) that produces selectedAdapterItem. getItem on a BaseAdapter-style adapter returns Object, so that cast does real work. The TextView casts on findViewById also stay, since they narrow to a subtype. I considered changing the adapter's getItem to return the typed item so the last cast could go too. That reaches into the adapter's contract, though, and goes beyond cleaning up redundant casts. I also won't restructure the long ternaries or pull repeated getItem() calls into locals. The aim is to remove noise without changing the shape of the logic, so the change is easy to verify.

On edge cases: removing a cast to the variable's own declared type changes nothing at runtime. With generics, the compiler still inserts the needed checkcast where an erased T is assigned to a concrete type. A null from load passes through as before. For example, selectDefPackage still hands a possibly null skuPackage to selectPackageIfAmountNotSet, and that behaviour stays as it is. The null checks on getItem() in the promo loop are unchanged, and so is the fallback price calculation through OrderItemCalculator.calculatePrice.

Beyond this fragment, the same pattern exists in the other classes that call getDao: CustomerComplaintItem, CustomerPriceFinderData, CustomerPriceFinder, DefaultOrgUnitForBusinessCase, DefaultOrderInfoTypeId, DiscountSkuListAdapter, StoreItemsListAdapter and MapActivityListAdapter. I'll clean those up the same way so the project is consistent and the warnings go away everywhere. In CustomerPriceFinderData, removing the cast also removes the extra parentheses around the load call before getPricePerBasicUnit. That expression still dereferences the load result directly, just as it did with the cast.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with no new errors and that the redundant-cast and unchecked warnings at these sites are gone. Any existing tests around SKU selection, promo-action rows and price lookup should pass unchanged. If I add anything, it would be a test that the summary row and the selected promo-action row still show the same name, amount-with-unit, total price and price-per-unit/discount text for an item with and without an order item.